The two PhysicsParams fields named gravity and airDrag hold the wrong meanings for their names. The first is the board's edge grip, and the second is the slope's pull down the fall line. Their names should match what they do, so that nobody tunes the wrong value when adjusting ice, pebbles or drops.

In PhysicsParams the Javadoc on the field called gravity already says it is the board's edge grip used by SurfaceBehavior. The one called airDrag is documented as the slope's pull used by GravityBehavior. So the names contradict their own docs. It gets confusing in TrackCollider, where the drop case has to explain that "only air drag acts" when what actually acts is the downhill pull. I rename them edgeGrip and slopePull to match the comments and the behaviors that read them. Changing only the docs would keep the misleading names at every use site, so that is not enough.

It is a pure rename. The values in init stay the same: 0.42E-3 and 1.1E-4. Every reader and writer has to follow: resetPhysics and the drop, ice and pebbles cases in TrackCollider, GravityBehavior, SurfaceBehavior, and the comments that name the fields. A test should pin down that init and resetPhysics give edgeGrip 0.42E-3 and slopePull 1.1E-4. On pebbles, edgeGrip should be 1.26E-3.